Drawing a GMT hand with a hands colour set chosen changes the shared GMT colour table, so other GMT renderers and option previews then show a wrong, leftover colour. Each renderer should apply its colours without changing the table the rest of the app reads.

In updateColors, colorSet is set to the array stored in GMT_HAND_COLORS (or DEFAULT_GMT_HAND_COLORS) itself, not to a copy. Slot 0 of colorSet can be overwritten further down in updateColors, probably with a colour from the hands set, and that write goes straight into the shared table entry. It is worse for key 0, because that entry is the same array as DEFAULT_GMT_HAND_COLORS. One renderer's choice then leaks into every other renderer and into the fallback default.

I will take a copyOf the looked-up array at the point where it is assigned. Every later write then stays local, and the lookup only reads the table. Turning the table into read-only lists would also work, but every reader would have to change. The values are one-element arrays, so copying on each updateColors call costs almost nothing. The chrono hand colour path probably has the same shared-array problem and still needs a look. A test should build every GMT and chrono hand with handsColorSet set to 1, draw its preview, and then check that GMT_HAND_COLORS[0] and CHRONO_HANDS_COLOR_SETS[0] still equal their earlier contents.